The LiveData call adapter, and the retry error handler next to it, call members by unclear short names: `d` on the call, `a` on the response, `setEeee` on `NetParseException`, and `NetworkUtils.A()`. That makes the code hard to read and easy to break. They should use the readable, intended names, so the adapter plainly enqueues calls, reads response bodies and reports failures.

Today both LiveData adapters start the request with `call.d(...)` inside the `mStarted.compareAndSet(false, true)` guard. The body adapter reads the payload with `response.a()`. The response adapter's failure path wraps the throwable with `exception.setEeee(t)` before posting to EventBus and then posting null. These names hide what happens: enqueueing the call asynchronously, taking the body, attaching the cause. I want the standard `enqueue` and `body()` calls, and Kotlin property syntax `exception.eeee = t`, which is probably backed by the same setter.

Behaviour must not change. The call is still enqueued only on first activation, and values still go through `postValue` because the callbacks may run off the main thread. Failure still posts the `NetParseException`, then null. I still need to check that `ResponseCallback` matches what `enqueue` expects. The ConnectException handling in the API manager gets the same treatment: `NetworkUtils.isConnected()` replaces `NetworkUtils.A()`. A test should check that a successful call delivers `body()` once, that reactivation does not re-enqueue, and that a failure posts an exception carrying the cause, then null.